The details-page reviews test seeds only one review for product 100008. That never exercises the case where the page has more reviews than it shows inline and should offer "View all". The test should seed enough reviews to cover that path.

Right now reviewsOfTheDetailsPageListTheProductReviews puts a single review into server.state.reviews["100008"]. It has rating 4.0, headline "Fluffy rice", comment "Cooks evenly" and principal "Test User". With one entry, the details page probably never reaches its "more than two reviews" branch, so the View all affordance goes untested. I'll seed three reviews instead: "Cooks evenly", "Long grains" and "Good value". Three is the smallest count past two. I'll build them by mapping over the comment strings so each JsonObject shares the rating, headline and principal, and then call toMutableList, because the server state map expects a mutable list.

I'm keeping "Cooks evenly" as the first comment so that existing assertions on the first review should still hold. I'll add a short doc comment saying the page offers View all for more than two reviews. The rest of the test body still needs a look to confirm it asserts on the View all control. It should pin down that the control appears once there are more than two reviews.